Resource classes, session, network and tracking helpers now live in new packages. SchoolManageAdapter and its neighbours still import the old locations, so the module no longer builds against them. Separately, when a user picks a school and belongs to a group, the adapter reports a finished switch to its callback. It should instead ask the callback to check the user's identity, so the host screen decides what happens next before the main page opens.

SchoolManageAdapter imports DrawableRes2, IdRes, LayoutRes, StringRes, UserSession, NetworkUtils and EventTracker from packages that have moved. The other adapters, fragments and activities in the module are getting the same treatment. DrawableRes2 goes to host.resource. IdRes and LayoutRes go to app.analytics.events, StringRes to app.resource.drawable, and UserSession to app.host.module.main.common.account. NetworkUtils goes to the klt core utils, and EventTracker to the klt analytics package. I'll keep the imports for MipmapRes, RouteUtils, SchoolCallback, SchoolSwitchHelper, CourseAudioHelper and SchoolListHelper as they are. I'm only pointing each import at its new home, not adding wrappers at the old paths, so every file agrees on one location.

There are two places in the adapter where a school is chosen. In each, UserSession.getInstance().hasGroup() decides the route. A user with a group is handed to callback.onSwitched(), and anyone else goes through openSchoolHome(). Calling onSwitched is the wrong signal here. The caller should check the user's identity first, as PublicSchoolListFragment does with its managerIdentity flow. So both branches should call callback.onCheckIdentity() instead, with the null check on callback kept.

The SchoolCallback interface still needs a look to confirm it declares onCheckIdentity. Every implementer also has to respond to it, probably by running the identity check and then opening the main page. Users without a group still go straight to openSchoolHome.

A test should cover both paths. With hasGroup true, onCheckIdentity is called and onSwitched is not. With hasGroup false, openSchoolHome runs. A null callback must not crash.